The scanner screen's flash toggle still uses the old binding class and old field names (`ScannerFragmentBinding`, `flashIcon`, `scanner`). The screen's binding is now `FragmentScannerBinding`, with fields `ivFlash` and `svScanner`. The toggle has to use the new binding, or the screen stops compiling and the flash button stops working. The toggle should keep its current behaviour: on switches the flash on, off switches it off, and the icon is updated both times.

The `ToggleViewAction` lambda reads `scanner.binding` four times and runs `Intrinsics.checkNotNull` on each read. It casts the binding to `ScannerFragmentBinding`. In the on branch it sets the flash icon image and then calls `setFlash(true)` on the scanner view. In the off branch it calls `setFlash(false)` and then sets the icon. The scanner screen now inflates `fragment_scanner` through `FragmentScannerBinding`, which exposes `ivFlash` as an `AppCompatImageView` and `svScanner` as a `ScannerView`. The old class and field names no longer line up with that binding. `ShowCodeDialogAction` and the new `QrCodeResultHandler` already use `svScanner.qrCodeScanner`.

I'm keeping this to a rename: the import, the cast and the two field accesses. A broader cleanup, such as reading the binding once into a local, would go beyond a rename, even though the null check would still fire before anything else in each branch. That belongs in a separate change. Behaviour has to stay the same, including the `checkNotNull` throw when a click arrives after the view is gone, and `R.drawable.ic_overview` being set in both branches. I'm not fixing the same-icon-in-both-branches issue here; it probably needs a look on its own. Other files that still reference the old binding, or older field names such as `viewBinding`, probably need the same rename. A test should check that toggling on calls `svScanner.setFlash(true)`, that toggling off calls `setFlash(false)`, and that `ivFlash` is updated each time.